The job tests build MainActivity directly, so it comes up in a state the real app never produces. SplashActivity normally opens it for a signed-in user. The video push and video invite jobs need a main screen that behaves as it does in the app. Make the main screen open the same way in every test.

In MainActivityJobsTest, both tests open the main screen with Robolectric.buildActivity(MainActivity.class).setup(). They then check which job ids are scheduled after a delay. In the app, SplashActivity launches MainActivity for a signed-in user and first marks the app status through RestartUtils. The test path skips that step, so MainActivity probably treats the launch as abnormal and may not run its usual startup. The new video push and video invite tests need the real startup, and the video invite test needs the MainActivity instance back so it can look at its fragments.

I'll add one helper on ServiceRun, startMain(). It sets RestartUtils.getInstance().setAppStatus(2) and then returns the built activity. The new tests and these two tests will all call it, so every test opens the main screen the same way. The existing tests ignore the return value. Their assertions stay unchanged: an empty schedule after 29, and only 16551001 after 119. Those results should still hold once the app status is set, which is worth confirming.